The inventory check test walks through counting a part, but it never checks two behaviours of the part-count screen that people rely on. Tapping the warehouse row while counting should not open another screen. Leaving the screen after editing, without saving, should ask first, and declining should close the screen and keep the count already saved. The test should cover both, so a regression cannot slip through unnoticed.

Today the test opens InventoryPartsCheckActivity from the list, checks the part code, types a count, bad count and remark, saves, and then checks the stored values and the receipt state "盘点中". Nothing covers what the screen does outside that happy path. Since I am only touching the test, I am pinning behaviour the activity probably already has, and I still need to confirm it against the activity code. First, right after the screen opens, I click ll_inventory_warehouse and assert that shadowOf(part).getNextStartedActivity() is null. That tells me tapping the warehouse row doesn't start another activity mid-count.

Second, after the save succeeds I type "9" into et_inventory_partschecknum and click the back image button inside the header's left container. Calling performClick on the view, rather than using the activity's back handling, goes through the same path a user's tap would. Then I press BUTTON_NEGATIVE on the dialog that should appear. I assert that part.isFinishing() is true and that parts("CS1001").get(0).getFactQty() still equals "5", so the discarded edit never reaches storage. This has to come before the existing resume of main and its total check of "6.50", so that check also confirms the discarded edit left the total alone. The only other change is a static import of assertNull.